Three log features in the header misbehave. Pressing "disable" on the enable-logging dialog only closes it, so logging stays on. The log-file picker preselects "DiagAppLog" even when no file by that name is listed. In some cases sharing logs does nothing at all. Disable should turn logging off, the default choice should be a real listed file, and sharing should always open a share sheet.

In the enable-log dialog, the disable button's click listener only calls enableLogDialog.dismiss(), so the logging preference is never cleared. I'll call PrefManager.enableLogging(false, CCDTDiagApp.getAppContext()) before the dismiss. In the file picker, setSingleChoiceItems checks index 0, but choosedItem starts as the hard-coded "DiagAppLog". If the user accepts the default, the code acts on a name that may not match what is shown, or may not exist at all. Seeding it with options[0] keeps the captured value and the checked row in step. That assumes options is never empty, which I should confirm for the path that builds fileNames.

In the share handler, the if branch (the one with the try/catch that logs "Subscribe" exceptions) does the work, and when its condition is false the handler just ends. I'll add an else that calls InternetUtility.shareMultipleFilesIntent(activity, uris), so the other case still shares the collected uris.

Tests should check three things: disabling turns the logging pref off, the default selection equals the first listed file, and the else path fires a share intent. Those share tests go through FileProvider, which caches roots statically. So AppTestBase needs to clear FileProvider's sCache between tests. HeaderTest should also read the app context in a @Before method rather than in a field initializer, so each test gets the current context.